The swipe adapter still sits on the third-party FlexibleAdapter, while the filtering task and the recipes fragment now work with the project's own filterable adapter type. The swipe adapter and its holders need to move to that same base so everything fits together and swipe toggling keeps working.

Today SwipeAdapter extends FlexibleAdapter. setSwipeEnabled stores the flag, then walks an unmodifiable view of viewHolders, casting each entry to FlexibleViewHolder. Only instances of BaseSwipeViewHolder get their swipeLayout enabled or disabled. FilterAsyncTask and RecipesFragmentTask now hold a FilterableAdapter, and setItems is called on recipesFragment.adapter through that type. So SwipeAdapter has to extend FilterableAdapter to be usable there. Once it does, the holders it tracks are probably FilterableViewHolder instances, and the old cast to FlexibleViewHolder would likely throw a ClassCastException.

I am changing the base class and the cast together. The instanceof check could stand alone without any cast, but keeping the cast to the holder base documents what viewHolders holds. I still need to check that BaseSwipeViewHolder derives from FilterableViewHolder. Only holders that already exist are updated, so whether newly bound rows pick up swipeEnabled still needs a look. A test should toggle swipe with bound rows, check that each BaseSwipeViewHolder's swipeLayout matches the flag, and check that no cast fails.